The community module's detail and list screens are full of misspelled private identifiers. Examples are a listener-setup method spelled "setLisetents" (with siblings "setLisents" and "setListens"), "setJointData" for the liked-by row, "cancleLikeAction", an "operatlayout" field, "local_is_hava_title", and a view-holder field "addAttentioLL". These typos make the code harder to search and read, and they invite the same mistake to be copied into new code. I want the names corrected consistently across the community activities and fragments. Behaviour, layout ids and bundle keys must not change.

Right now the local note detail activity sets up its click handlers in a private method called setLisetents, which onCreate calls right after initViews. The liked-by row is filled by setJointData, which is called from several places. One call is at the end of view setup with currentJoinData, which starts out as an empty list. Another is in the detail-binding code with detailBean.getFocusname(). The last is at the end of the like toggle. Cancelling a like sends its request through cancleLikeAction. The popup root field is operatlayout. The title flag read from the bundle is stored in local_is_hava_title. None of these misspellings is a bug, but they are spread across sibling classes with slight variations, so grepping for "listeners" or "cancelLike" finds nothing.

The cause is plain typos that spread by copy-paste between CommunityNoteDetailActivity and this local variant. The same thing happened in the notice, gag, mine and fans/attention screens. I want one spelling for each concept: setListeners everywhere, setJoinData, cancelLikeAction, operateLayout, local_is_have_title, and addAttentionLL in the view holders. I considered leaving the local activity alone and only fixing the online one, since the code suggests they were cloned. That would leave the two diverging in name while staying identical in shape, which is worse than the current state.

Every one of these identifiers is private or package-private inside its class, or a field of an inner ViewHolder. That means a rename only has to update references within the same file. Nothing outside should bind to them by name. One thing to check is the @InjectByName annotation in this file. It does reflection by field name, so renaming an injected field would break the lookup against view ids. The fields I'm touching are not in the injected group, though: operateLayout is in a plain LinearLayout declaration assigned through findViewById, and header_pic_ll and its neighbours stay as they are. The bundle key "is_have_title" already had the correct spelling and must stay untouched. Only the Java field holding its value changes. R.id.communitynote_operate_layout and the other resource ids also stay as they are.

I also want to keep the nearby comments accurate. CommunityMineFragment has a comment saying injection must run before setListens. It should name setListeners after the rename, otherwise the comment points at a method that no longer exists. The comments around setJoinData describe the empty-list first call and the redraw after liking. Those stay true because the method body doesn't change.

Other names in this file, such as faverlayout, setlayout and the "seletor" drawable name, are also questionable. I'll leave the drawable alone because it is a resource name, and renaming it touches XML and assets. The remaining field names can wait for a separate pass, so this change stays a mechanical, reviewable rename. The other files follow the same pattern and need the same reference-complete treatment. A missed call site would fail to compile, so the compiler is my safety net.

For testing there is no new behaviour to pin down. A clean build of the module proves that all references resolve. A quick manual pass should confirm that the liked-by row still appears after a like and clears after a cancel. It should also confirm that the title shows when is_have_title is "1", and that the fans and attention lists still show and hide the follow button under the same conditions.